The navigation graph that wires up the bind and rebind screens builds its argument lists with helper calls like `Ej.s_2.f(...)` and `Ej.s_2.g(...)`. These names say nothing, so anyone reading the `bind_email`, `bind_phone`, `rebind_email` or `rebind_phone` routes has to guess what those lists are. The same helpers appear elsewhere in the codebase for building lists. I want these argument lists built with the standard Kotlin collection API, so the intent is obvious at a glance. The routes, argument names, defaults and screen behaviour must stay exactly the same.

In BindNavGraph, each route gets a List of NamedNavArgument. The single-argument routes, bind_email with isReBind and rebind_email with currentEmail, call `Ej.s_2.f` with one argument. The two-argument routes, bind_phone and rebind_phone, fill a two-slot array and pass it to `Ej.s_2.g`. From the call sites, `f` probably builds a single-element list and `g` builds a list from an array. Nothing else in the graph depends on those names, so the only problem is readability.

The standard Kotlin stdlib names for these two operations are `CollectionsKt.listOf(element)` and `CollectionsKt.listOf(array)`, so I'm switching to them and importing `kotlin.collections.CollectionsKt`. The file already uses kotlin.Unit and the Intrinsics and Ref classes from kotlin.jvm.internal, so the stdlib is on hand and this adds no new dependency. I considered writing a local helper or using `java.util.Arrays.asList`. A local helper would just be another opaque wrapper. Staying with stdlib `listOf` matches what the neighbouring call sites are also being moved to, such as gradient color lists and GameEvent membership checks. I'm leaving the array-building code alone. Both phone routes keep their existing two-slot arrays, which now go straight into the vararg overload of `listOf`.

Edge cases are minor. Order matters for readability only, since the comment on the phone route already notes that placeholder order in the query doesn't matter. Element count must stay one or two as before. The single-element overload never sees null here, because NamedNavArgument is always constructed inline. I should check that the `Ej.s_2` helpers have no side effects such as defensive copying that callers rely on. Nothing here mutates these lists afterward, so an immutable or fixed-size result from `listOf` is fine. The route strings, the argument names isReBind, countryCode, currentEmail and currentPhone, and their defaults are unchanged. That includes FALSE for isReBind and the currentEmail default read from the bundle.

The same cleanup runs through other files. List helpers there move to CollectionsKt, `Ej.A_2.A` becomes `CollectionsKt.contains`, the blank check becomes `StringsKt.isBlank`, and one list copy becomes `new ArrayList<>(...)`. A test should navigate each of the four routes and confirm that the NavBackStackEntry arguments carry the expected names and defaults. It should also confirm that the rebind routes receive the currentEmail, currentPhone and countryCode values passed in.